When saving XHTML with indented text, the SVG text vectorizer decorator runs whenever resources are enabled in the output mode. That is the wrong trigger. Vectorized text should follow the saving setting that actually asks for it, the one SVGDocument sets from getVectorizeText. Otherwise users get vectorized text they did not request, or miss it when they did.

Today MarkupWriterFactory chooses an XmlNamespaceWriter for the XML and XHTML MIME types and an HtmlMarkupWriter for everything else. When isIndentText is on, it wraps the writer in an InlineResourceSerializer. For APPLICATION_XHTML_XML it then applies the WriterDecorator from the provider, but only if options.getOutputMode().getResources().isEnabled(). That decorator is the SVG text vectorizer, so tying it to resource enablement is a mismatch. The saving settings carry the real intent, which SVGDocument fills from getVectorizeText, and the flag I read for it is getSettings().isResolveDataUris(). I'm changing only the condition. The XHTML-only check, the indent-text nesting and the wrapping order stay as they are, with the decorator still outside the InlineResourceSerializer. I'm also rewriting the comment so it names the decorator and the setting.

I should check that SVGDocument really maps getVectorizeText onto that flag, and that no other caller depends on resources enabling vectorization. Tests should cover four cases. XHTML with indent text and the flag on gets decorated. With the flag off it does not, even when resources are enabled. Other MIME types are never decorated. Without indent text nothing is wrapped.